The screen classes (LevelGridScreen, MenuScreen, KeyConfigScreen, TextScreen and others) read the anchor constants for text drawing through the Graphics instance, as in g.TOP | g.HCENTER. This compiles, but it hides that the constants are static and causes "static member accessed via instance" warnings. We want these constants reached through the class instead, with the same drawing result, so the build is cleaner and the code reads honestly.

Each drawString call in LevelGridScreen builds its anchor from g.TOP | g.HCENTER, where g is the Graphics object passed to paint. That covers the heading, the locked cell's number and "(locked)" label, and the unlocked cell's number. TOP and HCENTER are static fields of Graphics, so going through the instance resolves at compile time to the same values. Nothing breaks at runtime. The trouble is the compiler and IDE warnings, and the suggestion that the anchor could depend on which Graphics object is used. The fix is to write Graphics.TOP | Graphics.HCENTER in every such call. Coordinates, colours and fonts stay the same. Both the locked and unlocked branches need the same treatment.

I could add a local constant for the common TOP | HCENTER pair, but qualifying each use in place keeps every call readable on its own and matches how the other screens will look. MenuScreen, KeyConfigScreen and TextScreen get the same edit, including the Graphics.TOP | Graphics.LEFT anchors in KeyConfigScreen and TextScreen. The remaining files probably need a check too. There is no behaviour to test. A clean compile with no static-access warnings, plus a quick look at the text alignment on each screen, is enough.